When the network call behind the inbox fails, for example from no connectivity or a server error, the exception escapes the inbox paging source's load and the app can crash. The failure should instead become a paging error state, so the UI can show it and let the user retry.

Right now the load function in InboxPagingSource calls satelliteService.getLatestConversations with the key offset (0 when the key is null) and params.loadSize. It then branches on result.success. That branch only covers failures the service reports through its return value. If the call itself throws, for instance on an I/O problem, the exception leaves load uncaught. Paging does not turn a thrown exception into an error state. It probably kills the collector or the app. The idiomatic answer is to return LoadResult.Error with the throwable, which the adapter surfaces as a LoadState.Error that supports retry.

I'll wrap only the service call in a try/catch on Exception. That leaves the existing success and failure handling, including the telemetry calls, as it is. A broad catch would also swallow CancellationException, and that breaks structured concurrency when Paging cancels a stale load. So I rethrow it explicitly.

A test should cover two cases. First, a service that throws an IOException makes load return LoadResult.Error carrying that exception. Second, a thrown CancellationException propagates out of load rather than being converted.